Each time the switch state is sent from the device debug EQ screen, a coroutine starts that outlives the activity. If the user leaves the screen while the send-then-delayed-read is still running, it keeps going and may touch a destroyed activity. The work should stop when the screen closes.

Right now sendSwitchState builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. It sends the switch command, delays, then reads the state back. Nothing holds a reference to those scopes, so nothing ever cancels them. After the activity is destroyed, the delayed read probably still runs and may post results to views or dialogs, such as progressDialog, that belong to a dead activity. The orphaned scopes also keep the activity reachable until the coroutine finishes.

I'll give the activity one scope, held as a field, and cancel it in onDestroy before calling super. I could use lifecycleScope instead, but whether BaseDeviceActivity is a lifecycle owner with that dependency available still needs a look, so an explicit scope is the lower-risk choice. Every call of sendSwitchState now shares that scope, and repeated toggles still launch separate coroutines, but unlike before they share the scope's one plain Job, so an uncaught failure in one cancels the others and the scope. A test should destroy the activity during the delay and confirm that the read-back never runs.